Confirming a merge delete on the car icon screen shows the "deleting" loading dialog on a context fetched through a static helper on a specific fragment class. I want the dialog tied directly to the fragment it is deleting from, so all delete dialogs behave consistently.

Right now onConfirm in DeleteMergeConfirmCallback calls LoadingDialog2.show with the context from CarIconFragmentForAll.getMergeDeleteContext(itemListener.fragment). After that it starts an Observable with DeleteMergeOnSubscribe on Schedulers.io(), observes on the main thread, and hands the result to DeleteMergeResultObserver. The dialog text comes from R.string.delete_now, and the last argument is false. The problem is the static hop through one fragment class. The same callback pattern exists for single deletes and in the HDPRO tasks, and each reaches its context through its own static helper.

I'll pass itemListener.fragment.mContext instead. The fragment is already the source of getResources() on the same line, and the sibling single-delete callback and the HDPRO delete tasks get the same treatment, so they stay consistent. The delete_now text, the false argument and the Rx chain stay the same. I still need to check whether mContext can be null when the dialog is confirmed, probably after the fragment detaches. A test should confirm that the loading dialog appears on the fragment's context and is dismissed once the delete observer receives its value.